The single-product PPOB screen leaks resources and handles printer failures badly. Contact lookup cursors are never closed. On a device with no Bluetooth adapter, the code still goes on to use the missing adapter. When connecting or printing fails, the socket is left open and later attempts are stuck. A print failure also gives the user no message at all. Failures should clean up and tell the user what happened.

In the contact-picker result branch, the code queries a contact cursor `c` and then a `phones` cursor, reads the number into `txttujuan`, and leaves both cursors open. I'll close `phones` once its number is read, inside its block, and close `c` at the end of its block. In the Bluetooth setup, when `getDefaultAdapter()` returns null the code shows the "No bluetooth adapter available" toast but keeps going into `mBluetoothAdapter.isEnabled()`. That call would probably throw a NullPointerException, so returning right after the toast is the simplest fix.

The connect path wraps `CetakPrint(struk)` in a catch that only prints the stack trace and shows a toast. The print method's catch only prints the stack trace, with no toast. In both cases `mmSocket` may be half-open and is never cleared. I'd rather add one small helper than copy close logic into each catch. It closes `mmSocket` if it is non-null, ignores the IOException, and sets the field to null so the next attempt starts fresh. A failed print will now show "Gagal mencetak struk". Any streams opened from the socket probably close with it, but that still needs a check. A test should cover three things: a missing adapter gives the toast with no crash, a forced write failure leaves `mmSocket` null and shows the message, and reconnecting afterward works.